The "Mine" screen builds its form with several blank spacer dividers, and each one passes the raw number 0 as its color. Readers have to know that 0 means fully transparent in ARGB, and a comment says as much. That makes the intent easy to miss and easy to break. The spacers should state plainly that they are transparent, without a magic number. Their heights and positions, and the look of the screen, should stay exactly as they are now.

In the form-building method of MineFragment, four FormDivider entries act as pure spacing: one after the icon head at height 10, one after the tagline at height 10, a tall one at height 100 before the filing-number footer, and a final one at height 30. Each passes color = 0, and one comment explains that 0 is fully transparent ARGB. Nothing is broken at runtime. The problem is readability: a bare 0 looks like "no color set" or a default, and the comment only exists to make up for the literal.

The framework already provides a named value for this. Color is already used in this method for Color.BLACK on the app-name label, so Color.TRANSPARENT is available without a new import and has the same integer value. I prefer it to a local constant or a helper like a "spacer" factory. A constant would add a name that says no more than the platform one, and a helper would mean changing FormDivider's API or adding code elsewhere for a purely cosmetic change. I'll also shorten the first comment, since it no longer needs to explain ARGB. The comment about the tall spacer stays useful as is.

Because Color.TRANSPARENT equals 0, the rendered output should not change. The heights 10, 10, 100 and 30 and the order of the entries stay the same. The color parameter of FormDivider is probably an Int, so the types line up, though I'd check its signature quickly. There is little for a test to catch beyond this. If there is any UI or screenshot check for this screen, it should show the same layout as before, with the spacers still invisible.